The navigation route content builds its remembered callbacks from class names that no longer match what those classes actually are. Entry clicks construct an `EntryReference`, and the navigate handlers construct a `NavigateLambda`. The file needs to reference the renamed dispatcher types so it compiles against the current types and reads clearly. The behaviour must stay exactly the same.

Inside `NavigationRouteLambda`, three remembered values are built when the composer reports a change or holds `empty`. The entry callback is built as `new EntryReference(26, navigator, entry)` and cast to `Callback`. Two navigate handlers are built as `NavigateLambda` instances that wrap `Navigator.navigate` with the descriptor string `navigate(Lcom/example/core/navigation/route/Navigation;)V`. They differ only in the final argument, 2 in the first site and 0 in the second. The types appear to have been renamed elsewhere to `Dispatcher` and `ActionDispatchLambda`, which fits their role better: an int-tagged dispatcher, and a function-reference lambda that dispatches an action. The old names here probably no longer resolve, or at least they mislead.

I'll change only the constructor names, plus the local variable's declared type in the first navigate site. Every argument stays as it is: the 26 tag, the receiver, the owner class, the method name, the descriptor, and the trailing flags. The remember and changed-instance logic stays as well, so recomposition keys don't shift. I'll keep the cast to `Callback` and need to confirm `Dispatcher` implements it, and that `ActionDispatchLambda` has the same eight-argument constructor. Any other references to the old names in the project still need a search. A test should check that clicking an entry and triggering navigation still call `Navigator.navigate` with the same `Navigation` as before.